In the after-sale image picker, an upload result lands on the wrong thumbnail if the image list changes while the upload is still running. Deleting an image or picking a new one shifts positions, so the network URL, loading state or failure flag gets written to a different image. Each result should update the image that was actually uploaded, wherever it now sits in the list.

Right now `upLoading` holds only `imPosition`. Both the success and the failure callback read `imgAdapter.data[imPosition]` when the response arrives, write into it, and then refresh that same index. The doc comment admits the flaw: if a delete or a new pick shifts the list during the request, the wrong `ImgBean` gets the `pathNet`, `loading` and `loadFail` values. If the list has shrunk below that index, the lookup can probably also throw.

My fix is to take the `ImgBean` reference when the upload starts, while the index is still valid, and have both callbacks change that object. To refresh, I find its current index with an identity match (`===`), not equality, because two beans could compare equal. If the item was deleted, the index is -1, so I skip the refresh. The bean still gets mutated, but nothing shows it. I prefer this to some cancel or re-map scheme because it needs no bookkeeping elsewhere. `setValueToImg` still runs on success and works from the current list. The failure comment mentions `againUpdate` retrying "the same position", so that caller probably needs a check that it passes a current index. A test should start an upload, remove an earlier item, complete the response, and confirm that the right bean gets updated and nothing crashes. It should also cover deleting the uploading item itself.